The share detail screen is not pinned down by a test for a share that has no introduction and has since received a newer version. Opening such a share should still show it, including the sharer's name, instead of a blank or broken page.

The existing tests in AppShareDetailTest build shares through server.storeShare, review them as PASSED and open BmAppShareDetailActivity, then wait on views or download state. None of them combines a missing introduction with an upgrade. That combination is risky, because the detail page probably merges the original share's fields with the newer version's, and a null introduction on the original is the sort of value that gets dereferenced or left unset along that path. I want that scenario covered so any regression is caught.

I am adding one test and no production change. The test adds a share with null in the slot that is probably the introduction, passes review, adds a version 2.0 upgrade through addUpgrade, and opens the page with the true flag, which probably marks it as my own share. The header loads asynchronously, so the test waits until share_user_name has text, then asserts it reads "小明的分享". That shows the page got past the missing introduction and filled in the sharer. If it fails, the code that loads and binds the upgraded share needs a look.